When generating a raw p2 config, the option to make plugins restricted by default has no effect: every plugin entry comes out unrestricted, while the matching feature option does work. The plugin default should be honoured so that generated configs reflect what the user chose.

RawP2ConfigGenerator already gets a defPlugRestriction value in its constructor next to defFeatureRestriction, but only the feature flag is kept, in fDefFeatureRes. The plugin flag is dropped. When a bundle is turned into a PluginDescription, the code sets the id, singleton state and version and then adds it to the unit. It never sets the restricted state, so whatever PluginDescription defaults to wins, no matter what the caller asked for. I will store the value in a new fDefPlugRes field, the same way the feature flag is stored, and call setRestricted with it on each PluginDescription as it is built.

Since the constructor parameter already exists, no caller has to change. That fits with this being the only file touched. Every plugin in every unit gets the same default, which matches how the feature default is applied. A test should build the generator with the plugin restriction on and then off, and check that each generated plugin's restricted state follows that setting. It should also check that the feature restriction still behaves on its own.